PromoHelper no longer compiles against the current networking and resource modules. The blocking gRPC stub is now exposed as a property instead of a getter function, and the R class this file needs lives in the app's own package rather than the separate resource package. Please update the file so it builds again. Fetching the discover badge should behave exactly as before.

PromoHelper imports getBlockStub from com.xi.quickgame.net and calls getBlockStub().metricsBadgeAlpha(...) in fetchDiscoverBadge. It also imports R from app.res. The networking module now probably exposes the blocking stub as a top-level property named blockStub, so the getter import no longer resolves. R is probably expected from com.xi.quickgame.R now. The fix is to switch the import to blockStub, drop the call parentheses at the call site, and swap the R import. I could add a local getBlockStub wrapper instead, but that keeps a second way to reach the same stub, and matching the module's new API is cleaner.

Nothing in the request or the callbacks changes. On success the code still writes DISCOVER_BADGE_KEY as true and dispatches onChanged, and the error handler stays as it is. I still need to check that every R.* reference in the file resolves against com.xi.quickgame.R, since ids from app.res may not all exist there. Other callers of getBlockStub probably need the same update. A test should confirm that a successful metricsBadgeAlpha response sets the preference and notifies observers.